The audio and score classes have picked up small readability problems that make them harder to maintain. In Wave, the resample parameter is misspelled "freqency". limitTime declares a WaveChannel variable inside its loop and never uses it. A local in the channel-appending method is named exactly like the mixChannels() method it stores the result of. Some methods build a temporary object only to return it on the next line. I want these cleaned up with no change in behaviour, so that the names say what the values actually are.

Wave works, but a few spots read badly. The resample(int freqency) parameter is misspelled and passed straight on to each channel's resample. The loop in limitTime declares a WaveChannel waveChannelTemp set to null and never uses it. The channel-appending method stores the result of mixChannels() in a local also called mixChannels. The code works, but the next line, mixChannels.clone(), looks at first glance like it calls the method. The mixing method builds mixedWaveChannel and returns it on the next line. None of this is a bug. Each one just slows down whoever reads the code next.

I'll rename the parameter to frequency and the local to mixedChannel. I'll drop the dead temporary and return the new WaveChannel directly. The code around these spots stays as it is, so the output samples, channel order and clone semantics don't change. The rename of the local also has to cover its use inside the append loop, or the code won't compile. One quirk to leave alone is the odd indentation that makes mixChannels() look like part of the clone loop. It runs once after the loop either way, so I'm only renaming it.

The same pass fits elsewhere. In WaveChannel, absShifted becomes absScaled, since it is a multiply-divide, not a shift. In WaveChannel's limitTime, the trailing local-then-null goes away. In Score, names like fromMode/toMode and loopIntervalSeconds become channel and tick names, and redundant (Part) and (TimeEvent) casts are dropped. Probably no new tests are needed. The existing resample, limitTime and channel-append tests should pass unchanged, and that is the check.